CustomerCartPopup talks to the event bus through unclear single-letter calls, j and l on BusProvider.getInstance(), and marks its handler with an opaque h_2 annotation imported from id. It should use Otto's named register, unregister and Subscribe so the code is readable and matches the rest of the app's bus usage.

Today the popup registers itself with BusProvider.getInstance().j(this) in init and drops out with l(this) in restoreWindowAlpha. onRefreshEvent is tagged with @h_2. Nobody can tell from these names what they do, and the same unclear names turn up elsewhere, where the post calls are spelled i. The bus is Otto's, so I map j to register, l to unregister and h_2 to com.squareup.otto.Subscribe. The other screens that use the bus are moving to the same names, so this popup should follow. I could wrap the calls in local helpers instead, but the bus's own API is clearer and keeps every file consistent.

Nothing in the logic changes. The registration is still made in init, the unregistration still runs in restoreWindowAlpha, and onRefreshEvent keeps its body and signature. One risk is that @Subscribe does not actually replace @h_2 and the handler stops firing. A test should confirm that a posted RefreshEvent still reaches onRefreshEvent while the popup is showing, and stops reaching it after restoreWindowAlpha runs.